Confirming "Delete these brushes?" from the brush library's selection row deletes nothing. It only pops a placeholder notice, so the chosen brushes stay in their set and the selection stays open. Confirming should remove every chosen brush from its set, end the choosing, and show the library as it now is. This matters because multi-select Delete is offered next to Combine, and users expect it to work like deleting a single brush, not to be a dead end.

Kind 6 of this Callback runs when the "Delete these brushes?" dialog (LibraryActions 1) is confirmed. Today it just calls showNotice("Delete") on the CanvasViewModel. The chosen brushes live in the view model's historyColours as "set-index" keys, and CanvasViewModel.parseIdRange turns each key back into a pair of set and index. The core session now has a deleteBrush(set, index) call. Deleting a brush moves the brushes after it in the same set up one place, and that is the main trap here.

If I delete in the order the brushes were chosen, an early deletion shifts the later indices, and the loop then removes the wrong brushes. Re-parsing the keys after each deletion would be fragile. Instead I copy the keys, sort them by set and then by index, reverse that order, and delete from the highest index down. The positions still waiting are then untouched. The card tap only adds brushes from one set, so one set is the usual case, but the sort works across sets too. It relies on the UnsignedInt halves of the pair being comparable, which I should confirm. After the loop I clear historyColours and call refreshCanvasState so the library is read again. When canvasSession is null, nothing happens. The combine action does null-check parseIdRange's result, and whether keys here can ever fail to parse deserves a look.

A test should choose, say, indices 1 and 3 of one set, confirm, and check that exactly those two brushes are gone and the rest keep their order. It should also check that the selection is empty afterwards and that the library was re-read.